PageNumberSubmit falls back to an empty list when no suggested amounts exist, and it does this through a standalone `collections.EmptyList` singleton. Other charging UI code is moving to Kotlin's standard `kotlin.collections.CollectionsKt`. This class should use the same source, so it no longer depends on the separate `collections` package, and its behaviour should stay unchanged.

In PageNumberSubmit, a null selection or null `amounts` leads to `suggested` being set to `EmptyList.INSTANCE` from the `collections` package. Otherwise `suggested` is the list itself. The next line checks `suggested instanceof Collection`. Another charging UI class is switching its `collections.CollectionsKt` import to `kotlin.collections.CollectionsKt`, so the codebase is leaving the standalone `collections` package behind. I want this class to follow suit by calling `CollectionsKt.emptyList()` rather than naming an empty-list singleton type directly. That ties it only to the standard library's public entry point, not to an internal class.

`emptyList()` returns an empty `List`, which is a `Collection`. The `isCollection` check therefore still holds, and iterating it yields nothing, as before. A test should cover a null `amounts` and a null selection. In both cases there should be no suggestions and no exception. A non-null list should still pass through as is. Other files that import from `collections` probably need the same change.